The network-time callback in HelpFragment names its result parameter `netTimeInMills`, which is a misspelling of "millis". The same kind of typo shows up elsewhere, such as `customVIew` in the token dialogs. The names should read correctly so the code is easier to read and search, with no change in behaviour.

In HelpFragment, the subscriber on `NtpUtil.getNetTime()` receives the network time as a lambda parameter called `netTimeInMills`. It checks that value against -1L and otherwise subtracts the phone's current time to get `mTimeOffsetWithNetTime`. The misspelling is purely cosmetic. It is still misleading next to `getTimeInMillis()`, and anyone grepping for "Millis" misses it. The name is local to the lambda, so I rename it to `netTimeInMillis` at its declaration and at its two uses. The -1 check, the offset sign convention and the finished flag stay as they are.

I'm tidying the similar typo in TokensFragment at the same time. There, `customVIew` in the dialog lambdas becomes `customView`, which is what a neighbouring lambda already uses. Both renames are scoped to lambda parameters, so nothing outside these blocks depends on them. No test can observe a parameter rename. A successful compile and unchanged offset behaviour are enough.